VpnStartHelper checks the network before starting a VPN connection, but it relies on single-letter types and fields from de.blinkt.openvpn (e, h, a, b). Those names hide what the check does, so it is hard to read and easy to get wrong. The helper should use clearly named network-state types, and its behaviour should stay the same.

Before connecting, the helper builds a `de.blinkt.openvpn.e` from the context and calls `a()`, which returns an `h`. It then reads `h.b` as a NetworkInfo. If that is null or not CONNECTED, it fails with `error_nonetwork`. It reads the boolean `h.a` as a hotspot flag, and when that is set it reports `ConnectionState.HOTSPOT` and returns. The logic is fine; the trouble is that nobody can tell what `e`, `h`, `a` or `b` mean without the comments. I'm renaming them in the library to `NetworkStateDetector` with `detect()`, and to `NetworkState` with the fields `networkInfo` and `hotspot`. I'm using readable names rather than adding another wrapper around the cryptic ones.

Here I update the imports, drop the `h` import, and construct the detector inline. The null check, the CONNECTED check and the hotspot early return must keep the same order and result. The detector and state classes themselves need renaming, and any other callers probably need updating too. A test should pin down three cases: null network info fails with `error_nonetwork`, a non-CONNECTED state fails the same way, and a connected hotspot reports HOTSPOT without connecting.